When an episode is opened from the main VOD page or the TV-show grid, the player starts from the beginning and does not offer to continue, because it only knows positions for episodes in the season list on screen. It should offer to continue from wherever the episode was opened.

Today TvShowPlayActivity resolves `episode` from the season list in VodTvShowVideoFragment.episodes. It passes `episode.seenPos()` to `play`, or 0 when `episode` is null. That list only holds the season currently on screen. So when NewVodMainPageFragment or NewVodSubTvShowFragment launches the player, the lookup probably misses, and the resume offer falls back to 0 even though those lists know the saved position. Searching more lists from the activity would tie it to every caller. Instead I follow the existing pattern of the static `selecte_epi_*` fields: add `selecte_epi_position` in seconds, have each launcher fill it, and have the activity read it. That needs a `seenPos()` getter on SetgetEpisodes. `episode` stays, because a save still updates the on-screen list through it.

The risk is staleness. A static field keeps the last caller's value, so every path that sets `selecte_epi_id` has to set the position too. That includes the season list's own launch, which I still need to check. Tests should pin three things. Opening from the main page offers the saved position. Opening from the season list still does. A launcher that leaves the position unset does not reuse a previous episode's value.